The result handler for posting a chat comment in the agree-run chat screen refers to the LiveData type by an unclear single-letter name, K, and publishes the status flag through an opaque method, a. These are not the public androidx.lifecycle API. The handler should use the standard MediatorLiveData type and postValue, so it matches its sibling handlers and stays readable for anyone maintaining it.

PostCommentHandler is a function type that takes a LiveData of the invitation info and a Resource of the comment response. It imports androidx.lifecycle.K and, on status 0, calls triggerLoadNewer and then statusFlagData.a(true). On -1 it finishes loading, and any other status apart from 1 is ignored. Because K and a are unclear names, nobody reading the handler can tell which LiveData class or setter is in play. The other agree-run handlers and the nearby-runner observer are moving to MediatorLiveData and postValue together, so this file has to follow for the shared callback type to line up.

I'll switch the import, both the supertype and the invoke parameter to MediatorLiveData<Invitation.InvitationInfo>, and the flag write to postValue(true). I'm choosing postValue over setValue because the callback may probably run off the main thread, and the old call most likely posted anyway. This still needs a check. Whatever invokes the handler in AgreeRunChatViewModel must supply a MediatorLiveData. A test should check that status 0 posts true to statusFlagData and that -1 does not.